The banner-image saving coroutine class is typed against a continuation type called Continuation2. The rest of the coroutine support it builds on is probably typed against the plain Continuation. That mismatch probably keeps this class from compiling or from overriding its base methods correctly, so saving the banner picture cannot be built into the app. The class should use the same continuation type as the coroutine base it extends. Its behaviour stays the same: bind to the activity, run the body in one pass, and hand back a fresh instance on each call.

SaveBannerImage extends SuspendLambda and implements Function2. Its constructor passes arity 2 and a continuation to super. invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, and create returns a new SaveBannerImage bound to the same $activity. The constructor and create name Continuation2 in their signatures, and invoke casts its continuation to Continuation2. The coroutine plumbing in com.ixvonix.lib is probably declared in terms of Continuation. If so, create no longer overrides the base method, and the super call and casts point at a type the base does not accept. I still need to check how SuspendLambda and its create are declared to be sure.

The fix is to swap Continuation2 for Continuation in the import, the constructor parameter, the super call, the cast inside invoke, and create's signature and body. A Continuation2 shim that extends Continuation would also build, but it keeps a second name for the same idea. I would rather align with the base class. In invokeSuspend I also want the local holding CoroutineSingletons.COROUTINE_SUSPENDED typed as Object. That value is the suspended marker that results get compared against, and typing it as Object probably matches how the base types it. The body never suspends, so the local does not change control flow. throwOnFailure still rethrows a failed resume first.

Other classes that still use Continuation2 will need the same change; a project-wide search should find them. A test should check that invoke with a scope and a continuation builds a new instance bound to the same activity and runs the body to completion in one pass. It should also check that create returns a distinct instance each time, so no state carries over between calls. A failed $result should make invokeSuspend throw.